In the weather screen's city search, a slow search can land after the user has moved on. If the query is cut back to one letter while a search for "Par" is still running, the old results still fill the list, though one letter should leave it empty. An older search that finishes late can also replace the results of a newer one. The list should always match the current query. Pull-to-refresh on the chosen city also has no test yet.

Today performFiltering writes currentQuery from its own searchText and then hands the search to an IO task. That task reads currentQuery when it runs, and when results come back it posts publishResults(currentQuery, results) to the main thread with no check. Two things go wrong. First, a one-character query clears the list without starting a filter, so currentQuery never changes, and an earlier "Par" search still publishes and refills the list. Second, whichever search finishes last wins, and it is labelled with whatever text is current, so an older result set can replace newer results.

The fix is to keep the latest query in one place. The query listeners, onQueryTextChange and onQueryTextSubmit, run on the main thread, so I set mSearchCityAdapter.currentQuery there before any filtering. It becomes the text when it is longer than one character and "" otherwise. Inside performFiltering I capture the text in a local query, search with that, and publish on the main thread only if query still equals currentQuery. A late result for an outdated query is then dropped. Because an empty currentQuery never matches a real search, cutting back to one letter also cancels anything still in flight. Every read and write of currentQuery now happens on the main thread, which avoids a race with the worker. The highlighting in bindCity still reads currentQuery; that probably still behaves, but it needs a look.

Tests: type "Par", then "P", wait, idle the main looper, and assert the list stays empty. Separately, start a refresh on the swipe_refresh layout and assert it stops and the city name reads "London, GB".